In the group friends list, a friend cell that reuses the refresh cell's view shows no name. Two sample friends (the default parent and the default child) also land in a different order depending on which comes first. Names should always show, and the order should be stable.

In getView, position 0 is the refresh cell: it sets the ic_refresh image and hides displayName. The friend branch never makes displayName visible again. When a ListView hands that recycled view to a friend row, the nickname stays GONE even though its text is set. I'll make displayName VISIBLE at the top of the else branch rather than juggle visibility further down. A test should build cell 1 from cell 0's view and check that userNickName is visible and reads the friend's name.

The comparator sends any default user after the other side. When both sides are default users, the lhs check fires first and returns 1 in both directions. That breaks the comparator contract, so the result depends on input order. I'll apply each rule only when the other side is not a default user, so two default users fall through to the later rules. The test expects Dad before Kid for either input order, which probably means sorting by name. isDefaultUser now also gets the other id, which may be null, so I should check how it handles null. The `return i` in the rhs branch has an unclear name, and I'll leave it as it is.